When a user types quickly in the search box, results from an earlier keyword sometimes show up under a newer one. This happens with both the local result sections and the YST user search, whose callbacks can come back late. A failed user search from an old query can also wipe the user results of the current query. Separately, when a section returns more items than its limit, only one surplus item is dropped, so the section can show too many rows. Only the latest search should affect the list, and each section should respect its limit.

Each new search resets `firstPage` and starts a `SearchTask` through `TaskMaker`. Nothing ties the posted UI updates to the search that produced them, though. `addResultsWithMore` posts a runnable to `handler` that clears the view on the first page and appends results. A runnable queued by an older search still runs after a newer search has begun. It then clears the new results, or mixes old rows into them. The YST `searchYSTUser` callbacks are worse. `onSuccess` calls `addUserResults` directly on whatever thread the SDK uses. `onFailed` calls `userResults.clear()` directly. Neither checks whether the keyword is still current.

Cancelling the previous `searchListener` is the obvious route the code suggests. Cancellation doesn't reach runnables already sitting in the handler queue, though, and it doesn't reach SDK callbacks that are in flight. So I'll stamp each search with a counter instead. A `searchGeneration` int goes up right where `firstPage` is reset, before the task is created. `SearchTask` captures the value in its constructor, and `addResultsWithMore` captures it when it is called. Every posted runnable compares its captured value with the current one and does nothing if they differ.

All reads and writes of the counter need to happen on the main thread, so the comparison is meaningful without synchronisation. That is why I'm moving the YST callbacks onto `handler` before they check the generation and touch `userResults`. It also ends the unsynchronised mutation from the SDK thread. One thing I'm not sure of: `addResultsWithMore` captures the counter at call time, which is probably on a worker thread. If a new search starts between the worker's call and that capture, the stale batch would pass the check. Capturing it from the task's own `generation` would be tighter. That still needs a look at how `addResultsWithMore` is called.

The trimming bug is separate. `modelList.remove(pair[1])` removes only the element at index `pair[1]`. The comment says one extra item was fetched to detect more results, but if the source returns more than one extra item, the surplus stays. Clearing `subList(pair[1], modelList.size())` truncates the list to exactly `pair[1]` items in all cases. After that, the header is inserted at 0 and the "press more" footer is appended. The `-2` no-limit case is untouched.

A test should run two searches back to back, let the first one's worker and user callbacks finish after the second starts, and check that the view only gets the second keyword's rows. Nothing should be cleared after the second search's first page. It should also fail the first YST search late and check that the current `userResults` survive. For trimming, a section returning `pair[1] + 3` items should end with the header, exactly `pair[1]` items and the footer.